Several Home test classes each carry their own helper for tapping a data-source tab, and the copies have drifted apart. Some copies do not re-expand a collapsed header, some do not swipe the tab strip, and some do not let a running slide finish first. Tapping a tab should behave the same everywhere, the way a user does it, so that taps do not land on hidden or off-screen tabs.

Right now MonitorJobsTest's private tapHomeTab finds the shown label by text and id, pulls back down any AppBarLayout above it, then taps. It never scrolls the strip, so a tab that is off to the side gets tapped off-screen. PictureJobsTest's copy scrolls mStl but never expands the header. HomeFeedJobsTest's tapTab does both and also calls drawFrames first, but it walks only the first strip under mStl. That strip can belong to another tab's screen, since those screens keep strips too. DouyinJobsTest inlines its own variant.

I'll keep one protected tapHomeTab in JobTestBase that combines them. It ends any slide under way first. It matches only labels that are shown, have the mTvTabTitle id and whose text equals the title exactly, because findViewsWithText also matches on substrings. Going up from the tab, it expands the header and scrolls mStl. Then it idles once, taps and draws frames.

The private copy here is deleted so the inherited one is used. Callers in the other classes switch to it too. The HomeFeed tests that pick tabs far along the strip are the ones that should pin this behaviour down.